The base activity for screens that call the WCF server relies on helper classes with unclear `$`-suffixed names, WcfCallingActivity$1 and WcfCallingActivity$2. It also has a static `access$000` method that exists only so the completion runnable can reach `onRequestFinished`. Nobody can tell from this file what runs on the worker thread or what runs when the call finishes. I want the background service call and its completion step defined readably inside the class, with the same behaviour as today, so the code can be read and maintained.

Today `execute` shows a `ProgressDialog` and starts a `WcfCallingActivity$2` thread with the `connected` flag. `completionCallback` is a `WcfCallingActivity$1` instance. The static `access$000` calls `onRequestFinished` on the activity it is given. What actually happens on the worker thread lives outside this file under unclear names, and anyone reading the class has to hunt for it. The same pattern shows up in `LoginActivity`, `StartupActivity` and `PayrollPendingItemsActivity`, so I am renaming those helpers the same way in those files.

I'll add two static nested classes. The first is a completion `Runnable` that holds the activity and calls `onRequestFinished` directly. A nested class can reach the enclosing class's members, so `access$000` can go. The second is a worker `Thread` that holds the activity and the `connected` flag. I could use anonymous inner classes, but that would give the types unclear names again. Named static classes with an explicit activity field keep the types visible and easy to point at.

The worker thread starts by clearing `activity.error`, so an error from an earlier request does not linger. If it is not connected and `app.isForceOffline()` is false, it stores a `RemoteException` wrapping a `SocketException("network is unreachable")` and never calls `invokeService`. Otherwise it calls `invokeService` and catches any exception into `error`. The post of `completionCallback` to `handler` goes in a `finally`, so the dialog is dismissed on both success and failure. That needs a `java.net.SocketException` import. This body is my understanding of what the `$2` helper does, and I still need to check it against that helper before deleting it. I also need to check that no other code references `access$000` or the `$`-named helpers.

Tests should cover three cases:
- With `connected` false and force-offline off: `invokeService` is never called, `error` is a `RemoteException` whose cause is a `SocketException`, and the callback is still posted.
- When `invokeService` throws: `error` holds that exception and `onRequestFinished` runs on the handler.
- On success after an earlier failure: `error` is null.